The callback that publishes a news post once a location fix arrives no longer builds against the current proto classes and module API. It refers to content and parameter-list builders and the content-type enum by names that its imports do not provide. It also calls a debug-log method and a dynamics-service accessor that the sibling callbacks no longer use. The callback should compile again and send the post through the news proxy. The post's contents and flags must stay exactly as they are today, so publishing news keeps working.

Today, when `activity.isSharing` is false, the callback builds a `DynamicsParamList` with the trimmed text from `contentEdit` as a TEXT entry with seq 1. It then adds one IMAGE entry for each image whose data is non-null and non-empty, with seq set to the list index plus one. It logs "news1" and calls `publishDynamics` with an image flag of 1 whenever `imageList` is non-empty. The imports already use the flat `Msgs$ContentDetail`, `Msgs$ContentDetail$ContentType` and `Msgs$DynamicsParamList` names. The body, though, still writes `DynamicsParamList.Builder`, `ContentDetail.Builder` and a bare `ContentType`, which those imports do not resolve. `LogUtil.d` and `getDynamicsService()` are probably also out of step with the current utilities and `ModuleManager`.

The code itself suggests the fix. I will use the flat `Msgs$...$Builder` and `Msgs$ContentDetail$ContentType` names, with matching imports, instead of reintroducing nested-class imports. That keeps this file consistent with `CommentSendCallback` and `TopicPostLocationCallback`, which are moving the same way. `CommentSendCallback` already reaches the news side through `getNewsProxy()`, so I route `publishDynamics` there as well. I switch the log call to `logDebug`. Before relying on them, I still need to check that `logDebug` exists on `LogUtil` and that the news proxy's `publishDynamics` takes the same arguments in the same order.

Nothing about the payload should change. The first image still shares seq 1 with the text. A skipped empty image still leaves a gap in the seqs. The image flag still depends on the list size rather than on how many images carried data. A test should build the payload for text plus three images with the second one empty. It should check that the seqs are 1, 1 and 3 and that the flag is 1. A second case should check that an empty or null list gives a single text entry and a flag of 0.